Pushed messages do not reach the app's own push handling. The push SDK is configured with its generic message service class, not the app's UmengPushIntentService, so the notification title, text and ticker, the tap routing (to the web page when the extra has pushtype 1 and a weburl, otherwise the main screen), the custom layout for builder_id 1 and the toasts for custom messages never run for real pushes. Everything the SDK delivers should go through that service. A malformed payload should be dropped without a crash and without posting a notification.

AppContext calls pushAgent.setPushIntentServiceClass(UmengMessageService.class). That hands the SDK its own service class, so the SDK probably starts that service with the message body, and our UmengPushIntentService is never invoked. Our service holds the logic that builds notifications from the "body" extra and routes taps through NavigationHelper. In production that logic is probably dead code, and users get whatever the SDK does by default.

The tests hide this. pushedMessagesNotify builds the service with Robolectric and calls service.onMessage directly with an intent it constructs. appHandlerLayoutAndCustomText goes through PushAgent.getInstance(app).getMessageHandler().handleMessage with a hand-made UMessage. Neither test checks which service the SDK is told to start. So the handler path and the service path are tested separately, and nothing shows that a real push ever reaches our code.

The fix is to point setPushIntentServiceClass at UmengPushIntentService. That makes our service the single entry point for everything the SDK delivers. One alternative is to keep the SDK service and do all the work in the UmengMessageHandler that AppContext registers. That would leave two paths into our code that could disagree. I would rather that plain notifications, builder_id 1 custom layouts and custom-type toasts all come through one route. Some work may still sit in the handler that AppContext registers, such as dealWithCustomMessage. I still need to check how the service reaches that logic, so that nothing is lost.

I want the tests to drive the service the way the SDK does. I'll add a small helper, deliver. It calls app.startService with an intent aimed at UmengPushIntentService, with the JSON as "body". It then builds the service from shadowOf(app).getNextStartedService() and runs create and startCommand. Because the service may do its work on a background looper, the helper then idles every looper from ShadowLooper.getAllLoopers() and then the main looper, so that notifications and toasts are in place before any assertion. This replaces the direct onMessage and handleMessage calls. It also lets me drop the PushAgent, UMessage and JSONObject imports from the test.

Edge cases. A notification with no builder_id must not use R.layout.notification_view. I'll add that assertion to the first test, which replaces the old m5 check. A message with builder_id 1 must use that layout and show "T" and "X". With no extra at all it must still route to UI_MAIN. Routing to UI_MAIN should also hold when weburl is missing or pushtype is 2. A custom message must show its text as a toast, "活动开始了", and post no notification. A truncated body such as {"msg_id": must not crash the service and must not post anything. The service may currently throw on bad JSON, so I need to check that it catches the parse failure and returns quietly.

The second test becomes customLayoutCustomTextAndBrokenMessages. It delivers m4, checks the layout, texts and route, then delivers the custom m6 and checks the toast and that m6 has no notification. Last it delivers the broken body and asserts that notifications.size() is still 1. That pins down that only m4 posted anything and that the bad message added nothing. The first test keeps its title, text, ticker and web-routing checks for m1, m2 and m3, now delivered through the same route a real push takes.